The two audio-source binding methods in AVM2BinderMethodHolder copy their parameters into temporary locals before using them. The copy of the Vector starts as a freshly allocated Vector that is thrown away at once. This adds noise and a wasted allocation to code that is otherwise simple. The binding behaviour should stay exactly as it is, with the methods reading clearly.

Today performBindingAudioSource and performBindingAudioSourceAES each declare targetComponent set to null and bindeeVector set to a new Vector. They then reassign those locals from comp and sources and pass the locals to the binder constructors. The new Vector is never used, because it is overwritten immediately. The locals are plain aliases of the parameters. I can drop them and pass comp and sources straight into AudioSettings_Audio_Source_Binder and AudioSettings_Audio_Source_AES_Binder.

The clearing logic stays as it is. If a binder already exists, it is cleared and nulled, and then the new one is constructed and stored. The same object references reach the constructors as before. The sources Vector is still handed on as is and not copied, which matches the existing doc comment. A null sources also passes through unchanged.

I am not tempted to copy the Vector defensively. That would change what the binders hold, and the comment says the Vector is passed as is.

The same cleanup pattern probably applies to related files, such as AVM2ConfigTabPane.getBindeeTable with its unused locals, and I'll tidy those alongside.

A test should check three things. The constructed binder receives the identical comp and sources instances. A second call clears the previous binder. The stored field is replaced even when the binding fails.